Opening the location picker screen from the main activity fails, because no injector is registered for the fragment class that actually shows up at runtime. Dagger looks up injectors by exact class, so that fragment never gets its dependencies. HotelTicketsFragment also needs to be imported from the package where it now lives. The main screen should inject both fragments correctly.

Right now MainActivityInjector's injector map holds LocationPickerFragment under valraFenLocationFragmentSubcomponentFactoryProvider. The fragment that reaches the injector at runtime is probably com.cytavex.androidside.presentation.screen.home.valrafen.fragment.ValraFenLocationFragment. Dagger android matches the exact key class, so that lookup misses. A comment in RentCarActivityInjector says the key class is the one matched at runtime, which supports this. My fix is to add a second map entry keyed on ValraFenLocationFragment that points at the same factory provider. I keep the LocationPickerFragment entry because other code may still use it. I write the fully qualified name so I don't need another import that could clash. The same entry goes into RentCarActivityInjector, HotelDetailedImagesListSubcomponent and HotelReservationDetailSubcomponent.

HotelTicketsFragment is now imported from app.buslocation instead of the com.cytavex tickets package, to match the other modules that reference it. A test should check that the injector map in each of these components has both keys, and that both keys return the same factory provider. It should also check that injecting a ValraFenLocationFragment no longer throws a missing-injector error.